The editing screen does not build. It looks for ContextCompat, FileProvider and CropImage in the local helper package instead of the AndroidX and image-cropper libraries the project already uses. It reads the text screen's rendered bitmap through a field name TextActivity does not use. The helper classes for the save flow also need the editor behind a running save task, and nothing returns it. I want the screen to compile and to work as before: text comes back from the text screen as a sticker, and after a save the ad closes onto the share screen.

EditActivity currently imports ContextCompat, CropImage and FileProvider from the `unnamed` helper package. The real classes are androidx.core.content.ContextCompat, androidx.core.content.FileProvider and com.theartofdev.edmodo.cropper.CropImage. CropImageView already comes from that cropper package, and CameraFallbackUri already uses the AndroidX FileProvider. The helper package probably has no compatible versions of these three, so I point the imports at the libraries and drop the local ones. Call sites such as ContextCompat permission checks, getUriForFile and the CropImage activity builder should then resolve with no other edits. I still need to confirm that no other file relies on the local copies.

The TEXT_REQUEST branch in onActivityResult and the comment near the text button both name TextActivity.textBitmap. TextActivity keeps its static rendering in bmTextImage, so I rename the reference in both places. The null check stays: when the user backs out of the text screen, no sticker is added. One thing worth checking is that the static is cleared or overwritten between visits. Otherwise a cancelled text screen could re-add the previous text, but that is TextActivity's concern.

The new listener classes in the helper package, AdClosedListener and DelayedRunnable, take a SaveImageTask. They need the enclosing EditActivity to reach adDialog and interstitialAd, and to start ShareActivity. An inner class cannot hand out its outer instance from outside, so I add getActivity() to SaveImageTask, returning EditActivity.this. The alternative is to change those constructors to take an EditActivity. That would mean changing every place that builds them from inside the task, and the task-based signature keeps the link to the save explicit. SaveImageTask has to stay a non-static inner class for this to work.

For testing, a build should succeed with the library imports. An instrumented check should add text from the text screen and see the sticker count go up by one, and cancelling should add nothing. Running a save should end on the share screen once the interstitial closes.